The one-argument lambdas in the app implement their own interface, x7.c_2, in place of Kotlin's standard one-argument function type. Kotlin code and library APIs that expect a one-argument function cannot take these classes directly. They should be usable wherever a Kotlin one-argument function is expected.

StateSetter currently implements x7.c_2. In one branch it reads a stored function out of state, casts it to x7.c_2, invokes it with the offset, and boxes the result as a Float. Before that call, offset.getClass() throws a NullPointerException on a null offset, so the stored function never runs. I want the class to implement kotlin.jvm.functions.Function1 and to cast the state value to Function1. Nothing written into that state is x7.c_2-only anymore, and a leftover cast to the old interface would probably fail at runtime with a ClassCastException.

I'm keeping the null check and the Float boxing exactly as they are. The same retyping has to happen in the other one-argument lambdas, such as GraphicsLayerAction, ShimmerDrawer, RestoreLambda and LayoutPlacer. It also applies to every field, constructor and cast that holds one, such as CategoryChip.onItem and the casts in ListSupplier and LifecycleObserverAdapter. Any remaining use of x7.c_2 still needs a search.

A test should pin down three things. When state holds a Function1, that branch returns its result as a Float. A null offset still throws a NullPointerException. StateSetter is accepted where Function1 is expected.